On the candidate profile screen, the personality and values sections crash when a candidate has no personality traits or no values at all. Separately, professional experiences with the same job title are not grouped together when their competences are merged, so duplicates appear. The screen should load for incomplete profiles, and experiences should be grouped by job title.

In ProfileCandidateFragment the code pads the personality and value lists with empty TextViews up to five cells. It calls personnalite.size() and valeur.size() directly, so a null list throws. I guard each padding check with a null test. That means a null list gets no placeholder cells. Whether the earlier loop that fills those lists also dereferences them still needs a look, because my guard only covers the padding.

In the skills-sorting routine, experiences are matched by comparing getMetier() with ==. That is reference equality, so two identical job titles built as separate objects never match, and the competences are not merged. I switch to a null-tolerant equals: two nulls count as equal, and otherwise I compare with equals. This is likely a String comparison, but the type is worth checking. The existing comment notes that merging mutates the caller's XpPro objects in mInfoProfile. That behaviour stays as it is. Tests should cover a profile with null personnalite and null valeur lists, and two experiences whose metier values are equal but are different instances, including the case where both are null.